GraphQL calls made through Apollo don't get the failure handling that the Retrofit calls already have. An HTTP failure from a GraphQL call never becomes the app's ErrorModel with its status code and message. An expired session makes the call simply fail instead of refreshing the session and trying again. Reactive GraphQL callers should get the same behaviour as Retrofit callers. Expired sessions should be refreshed once and the call replayed, and every other failure should reach the screen as an ErrorModel the existing snackbar code can show.

Today ErrorDialogHelper converts failures into ErrorModel and shows them in a Snackbar, and ResponseCallback handles the Retrofit side. When SessionErrorHandler reports the session as expired, ResponseCallback registers a ResponseCallback2 through addCallback and re-enqueues a clone of the request on onSuccess. Callers on the Rx/Apollo path have nothing like this. An ApolloHttpException is not turned into an ErrorModel that carries the HTTP code, and there is no replay after a refresh.

I'll add two pieces to ErrorDialogHelper. The first is a static fromHttpException that builds an ErrorModel from the exception's code and message and also sets the httpCode on the inner error. The second is a generic handleError that takes the Flowable to replay and the throwable. It converts the throwable with toErrorModel. If there is no inner error, or isSessionExpired is false, it returns Observable.error of that model. Otherwise it returns an Observable.create that registers a callback with SessionErrorHandler. On onSuccess it subscribes to retry.toObservable() and forwards next, error and complete to the emitter. On onError it emits the refresh error. I'm reusing the addCallback/onSuccess/onError contract that ResponseCallback now uses, so both paths queue behind the same refresh rather than each starting their own.

Edge cases to watch: a null getError() must not be dereferenced, so that check comes first. The replay runs once per refresh and does not loop, because a second expiry on the retried call just arrives as an onError. I'm not mapping refresh failures through mapForbiddenError here the way ResponseCallback does, and that difference probably deserves a look. Tests should pin down three things: a non-expired error passes straight through as an ErrorModel, an expired one emits the retry's items after onSuccess, and a refresh failure surfaces its ErrorModel.